The main tab screen ignores which tab it is asked to open. When a deep link or another screen starts the home screen to land on a particular tab, such as the VIP/community tab or the user tab, Main always opens on its default tab and highlights that button. The same happens when an already-running Main is brought back to the front. Users should land on, and see highlighted, the tab the caller asked for in both cases.

Right now, when Main sets up its bottom bar in onCreate, it selects the button at DEFAULT_INDEX no matter what intent started it. So a jump index in the intent never decides which button starts highlighted. I want onCreate to take a requested tab (initialTab, probably read from the EXTRA_JUMP_INDEX extra and falling back to the default), set currentTab from it, and select that child of tabLayout. Then the highlight and the tab-switching state agree from the first frame. Otherwise clicking 首页 afterwards could compare against a stale currentTab and fail to hide the right fragment. The index must match the button order in ll_mainlayout_tab, and I still need to check how an out-of-range value is handled. Callers start act:Home with CLEAR_TOP, and with singleTask the intent goes to the existing Main through onNewIntent. So onNewIntent has to read the same extra and switch tabs too, rather than only onCreate handling it.

The test should pin both paths. Start Main on TAB_VIP, check the community button is selected, click home, and see HomeFragment visible and MyVipFragment hidden. Assert the manifest really resolves the Home action to LAUNCH_SINGLE_TASK, since the onNewIntent path depends on it. Then deliver a new intent for TAB_USER and check UserFragment is visible and HomeFragment hidden.